The after-sales application flow loses the order when it hands off. The apply screen never receives the order details, because the extra key it reads doesn't match. The next screen never gets the list of goods the user selected. Both pieces of data need to reach the screens after it, so the after-sales request carries the right order and items.

Right now ApplyaftersaleActivity reads its order with getSerializableExtra(" orderdetail"), and that key has a leading space. The key can never match "orderdetail", so orderdetail is always null. The caller also doesn't put an orderdetail extra on the intent in the first place. The fix is to drop the stray space and have IntentTools put orderdetail when it opens this screen. I'm matching the key everywhere instead of adding a lookup that tries both spellings. When the user submits, the intent already carries orderId, ogids and orderdetail, but selectGoodsList is never passed on. I'm adding it as "goodsList". I still need to check that the receiving activity reads that exact key and that the list type is Serializable or Parcelable.

Separately, ReturnDetailsActivity should forward work_id to LogisticsInformationActivity. A test should confirm that the next screen receives a non-null orderdetail and the chosen goods. It should also cover the case where no item is selected.